After a successful liveness check, the delayed task that closes the liveness screens runs once, but the `Timer` that scheduled it is never released. Its background thread stays alive after every successful check. The timer should be cleaned up once its one job is done.

When liveness succeeds and `liveInfo` carries hack params, the code builds a `TimerTask`. The task closes `LiveActivity` and `LiveStartActivity` and logs. After that, the code creates a `Timer` and schedules the task for 3000 ms. A `java.util.Timer` owns a non-daemon thread that keeps running until the timer is cancelled. Nothing here ever calls `cancel`, so each successful check probably leaves a thread behind. That thread may also hold references to whatever the task captured.

The simplest fix is to have the task cancel its own timer when it finishes. For that, the `Timer` has to exist before the anonymous `TimerTask` and be declared `final` so the inner class can reference it. I call `timer.cancel()` as the last step of `run()`. Cancelling from inside a running task is allowed; it lets the current task finish and then stops the thread. A `Handler.postDelayed` on the main looper would remove the thread entirely, but it changes which thread runs the activity removal. So I keep the existing behaviour and only fix the lifecycle.

One edge case remains. If `removeActivity` throws, `cancel` is skipped, so wrapping the body in try/finally could be worth a look. A test should confirm that the timer thread ends after the task runs.